When the posture score list refreshes, for example after the data is invalidated, it reloads the wrong page: the user ends up past the scores they were looking at instead of staying where they were. A refresh should reload the page under the user's current position. The paging source also has to line up with the renamed pieces around it, so the posture scores screen still compiles and loads.

Pages here are 1-based, and a null key means the initial load, which starts at 1. Today getRefreshKey takes the page closest to the anchor and returns its nextKey plus one, falling back to prevKey minus one. Both are off by two. A page whose nextKey is 3 is page 2, but the refresh key comes out as 4, and the fallback lands two pages before the anchor. The anchor's own page is prevKey plus one, or failing that nextKey minus one, so I'm switching to that order. On the first page prevKey is probably null, so nextKey 2 gives 1. On the last page nextKey is probably null, so prevKey plus one still works. If neither key is set, the result is null and load falls back to page 1. I'll correct the example in the comment to match.

The view model's pager now builds its source as PostureDataSource, so I'm renaming the class and importing PostureScoreResponseModel from app.health.model. The view model's fetch is now loadPage rather than getPage, so the body of load still needs a look to be sure it calls the new name. A test should build a PagingState with a few pages and an anchor position, then check that the refresh key equals the anchor's own page, including the first-page and last-page cases.